The main canvas class no longer builds against the rest of the game. The loaders, the game's enemy list, the level table and the cursor's target field have all been renamed in other classes. The canvas still calls them by their old names. The player code now reads the chosen tank from the canvas, and the canvas does not provide it. I want the canvas to compile and work with the current names. Loading, the sort list, the cursor and the level star caps should behave as before. By default the player should drive the hero tank, which is the last tank type.

Right now the canvas's load routine calls Bullet.load, Actor.loadTiles and Actor.loadTileCollisions. It also calls a set of ResourceUtil loaders: loadHelp, loadSayings, loadLevelData, loadStory, loadDialog and loadDialogues. Last, it calls Player2.loadLevelUps. Between these calls it bumps progress from loadStep. refreshList sizes its array from Game.sprites. The cursor code writes and reads cursorTarget.direction. The level-select and level-state checks index ResourceUtil.grid[level][8] for the star cap. The other classes now use different names. Game keeps its enemies in a static Vector called enemies, and the cursor target's field is now called type. The loaders and the level table also go by new names. So every one of these references is stale, and the class fails to compile.

The fix is a rename pass inside the canvas. The replacements are Bullet.loadSpriteData and Actor.loadNormalStats and loadAltStats. On ResourceUtil they are loadLabels, loadTexts, loadGrid, loadNodes, loadNamesAndValues and loadByteRows, and on Player2 it is loadStatTable. Each one keeps exactly the same resource path, in the same order, with the progress steps in the same places. loadNames already matches and stays as it is. I won't change what gets loaded or in what sequence. The loading bar depends on the loadStep increments, and later code depends on the tables being filled. An example is the fallback that sets Game.playerStat from Enemy.levelData[0][3] when there is no settings record. In refreshList I switch to Game.enemies. The array is still size plus one, with Game.player in slot 0 and the enemies copied from index 1. The star-cap tests move to ResourceUtil.levelData with the same logic. That means a cap of -1 means no cap, and otherwise reaching the cap makes the level unplayable or puts it in state 2.

The cursor is the one place where both sides must agree. The position setter writes the target's type, and the frame update passes the target's type into cursorView.setDirection. If only one side were renamed, the cursor would stop turning. So I rename both, and the direction value still travels unchanged through that field.

Player2.initSprite uses TankFightCanvas.selectedTank - 1 as an index into the tile sprite and image tables. So the canvas needs a static byte selectedTank. It holds the tank type plus one, and the hero is the last type, so its default is tankTypeCount. With tankTypeCount at 16 that gives index 15, the last slot. I declare it right after tankTypeCount. Java runs static initialisers in the order they appear in the text, so if selectedTank came first, its simple-name use of tankTypeCount would be an illegal forward reference and the class would not compile. I could hard-code 16 instead. But deriving it from tankTypeCount keeps the two in step if the count changes in the source. Note that this is captured once, at class initialisation. The value fits in a byte.

Other classes also call a loadTank method on the canvas: Player2 and Enemy both do. I still need to check that the canvas has it under that name, and if not, rename it in the same pass. It is also worth checking any other uses of Game.sprites, grid or the old loader names elsewhere in the canvas beyond these sites.

For tests, the main one is that the project compiles. Beyond that, a level load should read the same data files as before, in the same order, with the same progress values. refreshList should produce an array one longer than the enemy count, with the player first. A freshly started game should make Player2 pick sprite slot tankTypeCount - 1. A level whose star count has reached a non-negative cap in column 8 should still show as locked or in state 2.